Several comments in the audio activity no longer match the code beside them. They mention caching being switched off, a playlist hand-over method by the wrong name, and a save guard that covers only saving. Readers get misled about when records reset and when saving is skipped, so the comments should describe the actual behaviour.

The reconciliation block reads CachePolicy.isStorageAvailable() into `automatic`, but its comment blames "automatic caching off" for the availability checks always being false. The real condition is missing storage, so the comment should say that. The javadoc on savePlaylist says the list goes over through setPlaylist before startService. I believe the method actually used is setLoadedPlaylist, and I will check the service to confirm the name before the javadoc points to it. In onStop, the guard calls Audio61094_PlaylistManager.isSavingOrExpanding(this), yet the comment only mentions saving. It should also say the save is skipped while the manager is expanding.

These are comment-only edits. I am not renaming the variable or touching logic, because behaviour is not in question. Sibling activities such as Audio61092 and Audio61089 have the same kind of drift, so I will fix their comments in the same pass. No test applies beyond the build still compiling.